The switch in RedirectPayloadDeflateImpl that turns a decoded SAML message into a protocol token branches on bare integers (0, 2, 4, 8 … 256). Nothing says which SAML message type each number means, so a reader has to cross-check against the type-detection code, and if those values ever move the switch breaks without any warning. The dispatch should name each message type it handles, with the same behaviour as today.

Today the dispatch switches on protocolType, a value that probably comes from SAML2Utils' type detection, using literal cases. It throws a SAML2Exception for 0 and calls the matching SAML2ProtocolFactory create method for the other eight values. SAML2Utils already defines SAML_TYPE_UNKNOWN and is where the type codes live. So the right fix is to use its named SAML_TYPE_* constants as the case labels rather than add a second local set of numbers, which could drift from the first. This is part of a wider cleanup. In the same spirit, SAML2Utils is replacing its own raw XMLTokenReader state numbers with EOF and STARTELEMENT, and SAML2EndpointException's default 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

Case labels have to be compile-time constants, so I still need to confirm that each SAML_TYPE_* field is a static final int with a constant initializer and is visible from this class. I also need to confirm that each one holds the value the literal held before. Otherwise messages would quietly reach the wrong factory method, or the compiler would flag duplicate labels. No other logic changes: the unknown case still throws, and whatever happens after the switch is untouched. A test should feed one sample message of each of the eight types through this path and check the concrete token type that comes back. It should also check that an unrecognised root element still raises the "unknown SAML protocol type" exception.